On the spoken lesson screen, the video that plays cannot be paused by the learner. Tapping the video should pause it, and tapping it again should resume playback from where it stopped. Learners need this to stop and repeat spoken phrases without leaving the lesson.

In the spoken lesson screen, spokenMain exposes a CustomVideoView as videoView, which loads the lesson file via videoPath and starts playing. A touch on it probably has no effect on playback, so the learner has no way to pause. The fix I prefer is handling the touch inside CustomVideoView itself, reacting to ACTION_DOWN by toggling between pause and start depending on isPlaying(). Putting it there means every screen using the view gets the behaviour, and nothing has to be wired per fragment. Only the down event should toggle. Otherwise the later events of the same gesture would undo the toggle. I still need to check how the view handles touches today and whether it extends VideoView, so that pause and start keep the current position.

The existing SpokenVideoTest already waits for videoPath and checks the lesson1.mp4 file. I'll extend it to assert that the video is playing, then dispatch an ACTION_DOWN MotionEvent and assert that it is paused. A second ACTION_DOWN should make it play again. That checks both directions of the toggle before the test goes on with the btNxt navigation.